The app crashes when the marketing config's "youtubeLinkShare" value has no comma, because the YouTube notification handler assumes a "videoId,extra" format. A bare video ID should still open the video, with an empty extra. Separately, every fetch of the marketing config builds a brand-new Volley request queue. Repeated fetches should reuse a single queue for the activity.

In youtubeNotification, the link is stored with Utils.setPV, split on commas, and then ylinks[1] is read without checking anything. When the value has no comma, split returns a single-element array and that read throws ArrayIndexOutOfBoundsException. Because the value was already stored, the same link will probably not be retried, but the current call still crashes. I'll use ylinks[1] only when the array length is greater than 1, and fall back to an empty string otherwise. Both intents use only ylinks[0], so they don't change. The doc comment must now say that a missing comma gives an empty extra instead of a crash. An empty string is one edge case: split returns a single empty element, so ylinks[0] is "" and nothing throws. Trailing commas are dropped by split, so "id," also lands in the single-element case.

getFromMarketAPI calls Volley.newRequestQueue every time, which starts a new set of dispatcher threads per call. I'll add a queue field and create it lazily on first use. The context passed on the first call is the one the queue keeps. Tests should check that a comma-less link opens without throwing, that "id,extra" still works, and that repeated fetches reuse one queue.